In the colour preference dialog, deleting the leading '#' from a hex value such as "#00aaff" leaves "00aaff". That text is neither valid hex with '#' nor plain decimal. The field should keep the text as typed, and the dialog should not try to read it as a colour.

In `onTextChanged`, the watcher filters input. A rejected insertion is deleted, which re-enters the watcher with shorter text. A rejected deletion cannot be undone that way, so it stays in the field. `toContinue` ends up false, but nothing passes that on. `afterTextChanged` then parses whatever is there. Without a '#' it treats the text as decimal, so "00aaff" probably fails to parse or yields a wrong colour.

I will keep a `refused` field on the watcher and reset it at the start of each `onTextChanged`, so an empty field or an accepted edit never inherits an old refusal. After the checks it is set to `!toContinue`, and `afterTextChanged` returns early when it is set. This reuses the decision already made, rather than repeating the validation in `afterTextChanged`. The nested calls caused by deleting a rejected insertion still need a check, so that the flag holds the right value when the outer `afterTextChanged` runs. The test should set "#00aaff", delete the first character, and assert that the field reads "00aaff" with no exception. The existing rejected-insertion checks should still pass.